The order sync task still imports UserUtils from its old utility package, which other parts of the project are moving away from, so it would no longer build. Its comment also names a method, isUpdated, that the code no longer calls.

OrderSyncTask imports UserUtils from oms.mmc.util, but UserUtils is moving to oms.mmc.common as part of a wider package reshuffle. Once the class leaves the util package, this import breaks compilation. I am pointing the import at the common package and not keeping a forwarding copy in util, because a duplicate class would let callers drift apart. I should probably search the project for any other imports of oms.mmc.util.UserUtils. I also need to check that DebugFlags really stays in oms.mmc.util and does not move with UserUtils.

The comment above the block still talks about isUpdated, but the guard now calls syncer.needsDbUpgrade(). The block runs only when that call returns false, and later runs skip it when it returns true. I am renaming the method in the comment so it matches the call. I am leaving the logic alone. No test can check an import move beyond the code compiling. Existing sync behaviour should stay the same.